The target classes still depend on the old date helpers, the old time providers and the old analytics reporter method names. Those APIs have moved and been renamed across the project, so the target duplicator and its neighbours no longer line up with them. Duplicating a target should keep working: same type, user and original date, stamped with today's date, and the event still gets logged.

Right now TargetDuplicator imports CalendarUtils from app.dates and CurrentCalendarProvider from app.time. It reports duplication through analyticsReporter.reportTargetDuplicated and gets the current calendar with calendarProvider.get(). It then builds a TargetToAdd that keeps the source target's day, month, year, type and user, adds a fresh UUID, and stamps it with today's date from CalendarUtils.getDay, getMonth and getYear. The shared utilities have moved to extensions.CalendarUtils and calendar.CurrentCalendarProvider. In the new versions getDay is named getDayOfMonth, the provider hands out a calendar through createCalendar(), and the reporter's method is logTargetDuplicated. So this class has to follow those names.

I'm keeping this to a rename and leaving the logic alone. TargetCopier, TargetRecordCreator and ActiveTargetsProvider get the same import and call updates. The argument order to TargetToAdd, the UUID generation and the wrapping of TargetUpdateException as "Failed duplicating target" all stay the same. I still need to check other callers of the old packages. A test should confirm that a duplicate keeps the original's type, user and date, gets a new id, and records today's day of month rather than some other calendar field.